The game's shared state holds fields named only by their type and a counter, such as byteTable3, intBuffer3, intBuffer4, boolBuffer, boolBuffer2 and byteBuffer. Nobody can tell from these names what they mean: door unlock flags, door partners, entity positions, entity modes, whether an entity is alive. The rules tests reach these fields by name through reflection, so every reader has to work out the meaning again. The fields should get names that say what they hold, and the tests should keep working and read clearly against those names.

Today RulesTest pulls arrays out of GameData by string through e.get("GameData", ...). start() returns "boolBuffer" as the door flags. open() reads "byteBuffer" to find the partner of a door and sets both ends to true. The enemy tests take "byteTable3" as the entity mode array. They move the first entity by writing into "intBuffer3" and "intBuffer4" (x and y), and they check "boolBuffer2"[0] after the kill. GameScreen uses the same arrays. It resets boolBuffer to true for indices 39 to 43 and 46 to 49, clears byteTable3, copies intBuffer and intBuffer2 into intBuffer3 and intBuffer4, and sets boolBuffer2 to true. That usage shows what each array holds.

The real problem is that these names carry no meaning, so I am renaming them across GameData and every user. The new names are doorUnlocked, doorPartners, entityModes, entitySpawnX/Y, entityX/Y and entityAlive, plus the room, floor and puzzle tables. I could add comments and leave the names alone, but the tests refer to fields by string. A comment would not help someone reading a test like e.get("GameData", "intBuffer3"). A rename fixes both the code and the tests.

The risk is in the reflection lookups. The compiler does not check string field names. If a lookup string is stale, the tests still compile but fail at runtime with a missing field. So every e.get string in this test has to match the new GameData field exactly. These are the entityModes, entityX, entityY, entityAlive, doorUnlocked and doorPartners lookups. Other tests that use e.get probably need the same sweep, and I still need to grep the project for the old names. Related renames in SpriteData and GameScreen follow the same rule.

The test logic must stay exactly as it is. The same indices and offsets apply (targetX + 40, door 7 and its partner), and the same assertions too: mode 2 and mode 5, the entity no longer alive, and doors 5 and 7 unlocked. If these pass unchanged, the rename is purely cosmetic.